The book-info auth callback still refers to the old holder type, AccountHolder3. It also uses the old callback method name and the old loading-view members. The rest of the UI now uses the fragment type, onResult on OkHttpTask.ResultCallback, loadingView and hideLoading, so this callback has fallen out of step. Bring it in line so it compiles again. The response handling and the "找不到這本書" error path should behave as before.

Right now BookInfoAuthCallback4 stores an AccountHolder3 and overrides onResponse. It reaches through holder.app for progressView and finishLoading. On a positive status it calls AccountHolder3.loadAccountSummary when the login account string is non-empty, and AccountHolder3.loadScore with app.bookId otherwise. The sibling callbacks (HomeResponseCallback, FanListCallback, WorksInfoCallback, BookInfoCallback7) are all moving to OkHttpTask.ResultCallback with onResult, and to loadingView plus hideLoading on the app. This class declares that it implements ResultCallback but still overrides onResponse, so the @Override probably no longer matches the interface method.

I want a straight rename, not a behavioural rewrite. The holder becomes BookInfoAuthorFragment, and both the field and the constructor parameter change with it. The static helper calls move to BookInfoAuthorFragment.loadAccountSummary and loadScore, and I still need to check that both exist there with the same signatures. The not-found branch keeps the short toast, hides the loading view and ends loading through the new names. The logged-out test of null or empty stays as it is. A test should check that a positive status with an account routes to loadAccountSummary, that an empty account routes to loadScore, and that a failure status hides the loading view.